The test for force-closing an inbound order checks only that the order and its line land in history with the document quantity. It never checks whether a partly received line keeps its shortfall after the move. That shortfall needs to be covered so a regression in the missing-quantity figure is caught.

Right now forceClosedOrderIsFoundInHistoryWithItsLines makes an order and one line, then force-closes it through forceCloseOrd. It asserts the live order is gone, the history state is "CLOSED", and the history line carries the right order_id and a qty_doc of 10. Nothing records any real quantity before the close, so qty_missing in history is never checked. A line that is short when force-closed is exactly the case where the missing quantity matters.

I'll record a real quantity of 8 on the line before closing, calling OrderDetailsService.adjustQty with p_ol_id and p_qty_real and asserting that it returns ok. After the close, the history line should show qty_missing of 2, the difference from the document quantity of 10. I use the existing service rather than writing straight to the table, so the test follows the normal path. This only touches the test. Whether the close logic already computes qty_missing correctly is what this test will tell me.